When the parameter groups config fails to load, the error is only logged, and loading carries on without the groups. A missing or misnamed display unit conversions descriptor also silently stops the config unit conversions from loading. Failed group loading should stop initialization with a clear error. A bad display conversion setting should cost only the display conversions, and the config conversions should still load.

Right now the constructor catches any exception from loading the parameter groups config and logs "Config.Error: cannot load parameterGroups". It then carries on with castorParameterGroups still null. The next steps, loading conversions and building the groups, then run on nothing, so the real cause is hidden behind a later failure or an empty result. I want to throw a DataStoreException right after the catch when castorParameterGroups is null, carrying the config file in the message. The method already declares DataStoreException, so callers probably handle it, though that still needs a check. I keep the log.error call, because it records the stack trace and the exception does not.

In initUnitConversions, a display conversions id that can't be resolved, either as a descriptor or as a config file, makes the method return. That skips the config unit conversions, which have nothing to do with the display setting. The existing comment even admits this. Restructuring into a helper method would work, but a labeled block on the display branch with break is the smallest change. It keeps the shared unitConversionsFile variable and leaves the config branch as it is. Tests should pin down that a bad display id still yields loaded configUnitConversions, that a missing config-file mapping behaves the same way, and that a failed group load raises instead of going on.